The loan amount detail list goes wrong when it is reloaded. After a load with four or fewer entries, a later load with more than four shows no "more" button. A load that returns no details keeps showing the old entries. The list and button should always match the latest data.

When `fullDetail` has more than four entries, the current code puts the first four into `displayList` and only makes `moreButton` visible. The code comment says the four-or-fewer path takes the footer off `detailList` and that nothing adds it back, so setting visibility alone does nothing once the footer has been removed. The outer else branch, where the detail data is missing, never touches `displayList`, the footer or the adapter. The previous rows therefore stay on screen. I'll add `moreButton` back in the more-than-four branch when `getFooterViewsCount()` is zero. That check assumes `moreButton` is the only footer on `detailList`, which I still need to confirm. I also need to check that adding a footer after the adapter is set works on the minimum API level.

In the empty branch I'll clear `displayList`, remove the footer, set `moreButton` to GONE, and call `notifyDataSetChanged` only when `detailAdapter` is not null, because it may not exist yet on a first empty load. Calling `removeFooterView` when no footer is attached should just return false. Tests should run these load sequences: 6 entries, then 3, then 6 again, which must end with four rows and a visible "more" button. A load of 6 entries followed by an empty load must end with no rows and no button.